The phone-verification click handler currently relies on helpers with unclear names: `ge.c_2.g/f/c` for null checks, and `zh.a_2.a()` and `vi.a_2.b` for the schedulers of the send-OTP request. Readers cannot tell which thread the request runs on or where results arrive. The code should call the standard Kotlin null-check intrinsics and the usual RxJava/RxAndroid schedulers directly, with the same behaviour, so it matches the rest of the app's network calls.

When the verify-phone button fires, the handler checks the context for null and creates `ApiDetails` from the main Retrofit instance. It reads `customerToken` from the `customerPreference` shared preferences, defaulting to an empty string, and calls `sendOTP`. Every guard goes through `ge.c_2`, and the `observeOn`/`subscribeOn` arguments are `zh.a_2.a()` and `vi.a_2.b`, whose meaning is unclear from the names. The usage pattern and the nearby comments, which talk about a background scheduler and a delivery scheduler, point to main-thread delivery and an IO-style background scheduler. I'll write those out as `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'll map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, keeping the existing message strings as they are.

I'm making the same swap in the other network call sites so they all read the same way. I'm not adding a local wrapper, because that would just be another opaque name. The call order stays the same: `observeOn` before `subscribeOn`, and the subscriber is still `VerifyPhoneSubscriber`. An empty token is still sent rather than skipped. The comment above the call still names `zh.a_2` and should be reworded. I also need to confirm that the rxandroid and Kotlin stdlib dependencies are declared directly. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check that `sendOTP` subscribes on the IO scheduler and delivers on the main one. It should also check that a missing token sends an empty string.